When the taxi flies left past the start and the view scrolls beyond the map's left edge, the game stops instead of letting the taxi fly on until it hits the first column's wall. That makes the left side of the start unplayable. The wanted outcome: flying left from the start scrolls normally, the taxi crashes into the wall and loses a life, and the level restarts. A regression test should cover this.

The background renderer loops over visible tiles and, for rows, checks both bounds of (yOffSet/10)+yTile against 0..19. For columns it only checks the upper bound, xOffSet/10 + xTile < 100. So once xOffSet goes negative enough that the computed column drops below zero, the map lookup indexes a negative column. That probably throws an out-of-bounds exception, which would kill the game loop and explain why it stops. The fix is to add the missing lower bound, so columns outside 0..99 are skipped and stay black, like the rows. Clamping xOffSet instead would change how the camera scrolls, and the game needs to keep scrolling so the taxi can reach the wall.

In the test I want a case that climbs with '2', raises the gear with '5', then holds '4'. It should check that xOffSet falls below -20, that lives drops by exactly one, and that after releasing the keys the level restarts with xOffSet back at 15 and the gear down. The climb matters because sideways motion needs the gear up. Reading the offsets through reflection inside waitFor lambdas is clumsy because of checked exceptions, so I'll pull that into small helpers that rethrow unchecked. I'll also reuse them in the existing job2 test to simplify it.